The shared hash helper only offers the long-valued combine step. hashCode() implementations that fold int or unboxed enum fields each spell out their own (hash + value) * multiplier arithmetic. One shared int-valued step is wanted so these hashCode()s stay consistent, and any change to the step happens in one place.

LongHashHelper currently exposes combineLong(hash, value, multiplier), which delegates to combine for long values. Nothing in it covers int fields. So the hashCode() methods in tracking2, and Power.hashCode, probably inline the step themselves. The formula to centralise is (hash + value) * multiplier. I keep it exactly as it is so that no existing hash value changes. Int overflow wraps the same way it does inline, so results stay identical.

These callers pass the value first. The existing long helper takes hash first, so I can't overload combineLong without confusing the argument order. I add a core hash(value, hash, multiplier) plus two thin aliases, combineHash and hashEnum, that read naturally at different call sites. Enum fields are passed as their unboxed int. Each of the other files then needs its inline arithmetic replaced with a call. A test should pin hash(value, hash, multiplier) == (hash + value) * multiplier, including a wrapping case, and check that both aliases agree with it.